On the "mine" moments gallery, the praise button and the praise count act on the wrong card. Tapping praise always checks the first card in the adapter rather than the card on screen, and the count that gets updated and read is counted from the end of the list, although the stack shows the list from the start. Going back to an earlier card also leaves the praise button showing the state of the card that was just left. Praise and unpraise should always apply to the visible card, and the button should stay correct after swiping forward or going back.

Today three places decide which card the praise controls refer to, and they disagree. The praise button click reads `adapter.getCard(0)`, so whether the tap praises or unpraises depends only on the first card. `updatePraiseButton` computes `allCards.size() - cardIndex - 1` and clamps it to 0 when it goes negative. The method that changes the hot count and `praiseByMe` uses `cardCount - cardIndex - 1`. With 10 cards and `cardIndex` 3, both reversed formulas reach `allCards[6]`. The stack deals `allCards[0]` on top, though, so after three swipes the visible card is `allCards[3]`. The reversed index is the root cause, and the praise button's fixed index 0 is a separate mistake of the same kind.

The fix is to treat `cardIndex` as a direct index into `allCards` everywhere. I could keep the reversed formula and reverse the list instead, but the stack already deals in list order, and indexing directly is simpler than keeping two orders in step. The button click should use `adapter.getCard(cardIndex)`, and the count update should read and write `allCards.get(cardIndex)`. In `updatePraiseButton`, the bound check flips: instead of catching a negative position, it has to catch `cardIndex` going past `allCards.size() - 1`, and it falls back to 0 in that case, as it does now for the negative case.

Going back is the other gap. When `cardContainer.revert()` succeeds, nothing touches `cardIndex`, so the index stays one ahead of the card that has just come back. I'll decrement it on a successful revert, but only while it is above 0 so it can never go negative, and then call `updatePraiseButton` so the button matches the restored card. When revert fails, the current path stays as it is: the page-up button is disabled and gets its offline background. Two edge cases still need a look. The click handler only returns early when the adapter is empty, so it does not protect against `cardIndex` running past the adapter's count. The count-update method has no clamp like the one in `updatePraiseButton`. I need to check how far `cardIndex` can actually advance.

A test should show that with several cards loaded, after three swipes, praising changes the count and `praiseByMe` of `allCards[3]` and leaves `allCards[6]` alone. After a revert, the button should show the state of `allCards[2]`. A revert at index 0 should leave `cardIndex` at 0. Praise followed by unpraise on the same visible card should bring the count back to where it started and never below 0.